The macro editor and the related command UI classes show a steady stream of compiler warnings. These come from casts the compiler already knows are unnecessary, and from references that spell out the fully qualified EMF Diagnostic type even though Diagnostic is already usable by its simple name. The noise hides real warnings and makes the diagnostic-handling code harder to read. I want these spots cleaned up so they build without those warnings. Behaviour must stay exactly the same: same severity checks, same service lookups, same resource handling, same parameter-default parsing.

The editor class has several leftovers that the compiler now flags. Workbench service lookups are written as (IHandlerService) PlatformUI.getWorkbench().getService(IHandlerService.class), and the same pattern appears with ICommandService. The cast is redundant because getService, given a Class token, already returns that type. Inside handleResourceChanged's loop, iter is an Iterator<Resource>, so casting iter.next() to Resource adds nothing. In saveToFile, the element taken from getResources().get(0) is cast to Resource before setURI, and that cast is redundant too, since the list already yields Resource.

The Diagnostic references are a separate annoyance. The file already uses the simple name Diagnostic for local variables and for the return type of createDiagnostic. Yet the severity comparisons and the BasicDiagnostic constructors write org.eclipse.emf.common.util.Diagnostic.OK and .ERROR in full. That name must already resolve to the EMF interface, or the existing declarations would not compile. So the long form only adds clutter, and switching to Diagnostic.OK and Diagnostic.ERROR changes nothing in meaning. These spots are in the resource-change adapter, updateDiagnostics (four comparisons plus the constructor), the load path that fills diagnostics, and both branches of createDiagnostic.

I am not touching the raw Iterator over diagnostics.values() in updateDiagnostics, or its cast to Diagnostic. Giving it generics would mean checking how the diagnostics map is declared, and that goes beyond removing flagged redundancies. I would rather keep this change purely mechanical than start refactoring types. The odd line where an opening brace and setActivePage share a line also stays as it is, apart from the constant reference.

The same cleanup applies in the other classes that do workbench service lookups. CaptureCommandCellEditor, MacroPlayHandler and CommandLabelProvider each cast the result of getService, for ICommandService or ICommandImageService. In CommandParameterEditingSupport, three places cast parameterStore.getParameterDefaults().get(...) to String before split. Dropping those casts is only correct if getParameterDefaults returns a map whose values are typed as String. I should confirm that declaration before removing the casts, because if the values were typed as Object the code would stop compiling. Making these edits together keeps the warning cleanup consistent across the plugin.

Edge cases come down to making sure no cast was doing real work. A cast can change which overload gets picked, or force a type check at runtime. Here, each removed cast sits on an expression whose declared type already matches the target. So overload resolution for setURI, executeCommand and split is unchanged. Any null from getService was never caught by the cast in the first place, so that behaviour is the same as before.

There is not much to test at the level of behaviour. The main check is that the affected classes compile cleanly with the redundant-cast and qualification warnings gone. Beyond that, a quick run should confirm the following. Opening a malformed macro file still brings up the problem page and creates markers. Saving to a new location still updates the resource URI. Selecting a parameter value in the combo still maps the index to the right default item. Running a command when no editor is active still goes through the handler service.